StatePageBottomSheet inflates its layouts by raw integer resource IDs instead of named layout references. The numbers are unreadable, and they silently point at the wrong layout whenever resource IDs get renumbered. The sheet should refer to its layouts by their resource names so it keeps inflating the right views.

Right now StatePageBottomSheet hardcodes three layout IDs. One is the view returned from the first onCreateView-style override. One is passed to DataBindingUtil.inflate for the main binding. One is used when building each option TextView added into binding?.container. Literals like 2131559066 only match the current build's R table. Any resource added or removed can shift them, and then the sheet inflates an unrelated layout or crashes on the TextView cast. Switching to R.layout.state_page_bottom_sheet_item, R.layout.sheet_state and R.layout.state_page_bottom_sheet_layout_2 lets aapt resolve them.

These layout files need to exist with those names and have matching contents. The binding inflate needs a layout whose generated binding class matches the type of `binding`. The option layout's root must be a TextView. Other files probably need the same kind of cleanup and a look. A test should open the sheet, check that the binding is non-null, and check that an added option is a TextView showing the given text.